The action-bar button class should be called ActionButtons across the codebase, and every field, subclass, presenter and toolbar API that refers to it should follow. Its behaviour stays as it is. The goal is one consistent name everywhere, so builds and code reading line up.

Right now ProtectedCollectionContentFragment declares addItemsAction and moreAction as ActionButton, and builds each from a layout resource and a click handler. Once the class is named ActionButtons, these declarations no longer compile. The rename touches a lot. The class file gets a new class name and constructor name. The subclasses MoreActionButton, SlideshowActionButton and FavoriteActionButton need new extends clauses. ActionBarController.setActions takes the new varargs type. The MiDrive presenters change, along with toolbarActions and its toArray call in MiDriveItemsBaseFragment, plus the fields in MediaActionsFragment, MetadataFragment and AccountSettingsFragment.

In this fragment I only change the type names. I keep the layout ids and the method references to onAddItemsClicked and onMoreClicked. I also keep moreAction non-final, as it is today. I'd rather not add a deprecated ActionButton alias, because two names for one type is exactly the inconsistency I'm removing. There is no behavioural edge case here. The check that matters is a full compile, plus a look for reflection or string references to the old class name. A smoke test should confirm that both toolbar buttons still inflate and respond to clicks.